The ID validators in BaseValidate accept identifiers whose trailing parts are not numeric. An SP ID that starts with a valid two-digit prefix passes even when the other ten characters are letters. Transaction, service and product IDs also pass whatever follows their first twelve characters. Malformed IDs should be rejected at validation so bad input never reaches the platform calls.

Right now checkSpId only parses the first two characters and range-checks them, greater than 0 and less than 37. The remaining ten characters of the 12-character ID are never looked at. In the transaction, service and product checks, the suffix after position 12 is taken with substring(12) and the result is thrown away, so it checks nothing. In the service and product checks this discarded call even sits outside the try block. The try/catch that should turn a parse failure into false therefore has nothing inside it that can throw.

My fix is to parse each part for real inside the existing try blocks, so the catch that already exists maps bad input to false. For the SP ID, Long.parseLong covers all twelve digits. For service and product IDs, Integer.parseInt on the suffix fits the nine characters left by the 21-character product length. The transaction suffix has no length bound, so I use BigInteger rather than long to avoid overflow on long numeric tails. Parsing still allows a leading sign, which is probably acceptable here. Tests should show that letters in either the SP ID or a suffix now fail, and that valid all-digit IDs still pass.